On a product screen with several option rows (for example size and colour), choosing a value in one row changes which cell looks selected in the other rows. Whenever any row redraws, the other rows show their highlight at the index last clicked anywhere on the screen, not at the value the user picked in that row. Each row should keep and show its own selection on its own, so shoppers can see what they actually chose in every row before adding the product to the cart.

Right now HorizontalOptionsRecyclerAdapter decides which cell to highlight by comparing the bound position with the static GlobalClass.horizental_position. The class comment says this outright: every instance reads and writes that one value. With one adapter per option row, a click in any row writes the static and calls notifyDataSetChanged on that row's adapter. The other rows keep their old drawing until they rebind, for example on scroll or a parent refresh. When they do, they highlight whatever index was clicked last in any row. That shared state is the whole bug.

The fix is to give each adapter its own selectedPosition field. The constructor already resets the static to -1 under some condition, probably the first load. I seed the field from the static after that block, so a new adapter starts the same way it does now. In onBindViewHolder the highlight check uses the field. The click handler sets the field along with the static. I keep writing GlobalClass.horizental_position because other code may still read it, and I still need to check where. Removing the static outright is a wider change than this bug calls for. The class comment has to be updated to describe the per-instance state.

Edge cases: a row with nothing picked should have selectedPosition at -1 so no cell is highlighted. The seed depends on the static at construction time, so an adapter built later could inherit an index from another row. That is worth a look, but I am keeping the current starting behaviour rather than guessing at it. A test should build two adapters, click position 2 in one and position 0 in the other, rebind both, and check that each highlights only its own choice.